Many tab fragments keep their tab parameters, such as status, code, index or id, in their arguments Bundle. Each one hand-writes the same getter and setter. That copy-paste is noisy and easy to get wrong, with a mistyped key or the wrong default. We want one shared, reusable way to declare an argument-backed property. Behaviour must stay the same, so restored fragments still keep their values.

Right now CouponFragment.searchStatus has a custom getter that reads arguments?.getString("searchStatus"). Its setter creates the arguments Bundle if it is missing and puts the string into it. The same pattern appears in CouponActivity, TrainListActivity, CurrencyGoodsActivity, DiscountManagerActivity, MaterialTabActivity, CouponConvertListActivity and both order list activities. Sometimes it stores a String?, sometimes a non-null String defaulting to "", and sometimes an Int defaulting to 0. Each copy repeats the property name as a string literal, so the key and the name can drift apart.

I'm adding a property delegate, ArgumentAttr, to the shared utils file. It implements ReadWriteProperty over Fragment, uses the property's name as the key, and takes a default value. The utils imports for Bundle, bundleOf, Fragment, ReadWriteProperty and KProperty support that.

A delegate fits better than a base-class helper because the types differ. It has to cover String?, String and Int, and for a null default it has to store and read null correctly. CouponConvertListActivity's @get:JvmName("getId_2") has to keep working on a delegated property.

Each affected file needs the ArgumentAttr import. A test should check that a value set before attach survives a round trip through the arguments, and that an unset key returns its default.